The calendar screen's state models use names that don't match what they hold or how the rest of the app talks about them. Confirmed events are really the upcoming list, invited events are direct invitations, and the error, loading and recorder fields have loose names. I want the calendar data, error and UI models to use clear, consistent names, with no change in behaviour, so the calendar code reads the same way as the feed code.

Right now CalendarViewModel builds a CalendarDataUiModel in its combined flow. It fills CalendarData with confirmedEvents, invitedEvents, declinedEvents, memberId and recorder. It fills CalendarError with upcomingError and invitationsError, each made from errorMessageOrNull() of the upcoming-events or direct-invitations response. It passes errorData and isLoading. A second spot, where recording finishes, sets analyticsRecorder to AnalyticsRecorder.done() and copies the view state with data.copy(recorder = ...). The model properties are being renamed to upcomingEvents, directInvitations, declinedInvitations, analyticsRecorder, error, upcomingEventsError, directInvitationsError and loading. That probably happens in the model files, and every named argument here has to follow, or the code won't compile.

I'm only changing the named arguments. The local values stay as they are (confirmedEvents, invitedEvents, declinedEvents, isLoading), so the mapping is still one-to-one and easy to check. The copy call is the one that's easy to miss. It has to move to analyticsRecorder too, so the done recorder still lands in the state. The field assignment next to it still stops later emissions from bringing back a fresh recorder. I still need to check the fragment or other consumers that read these fields and rename them there. A test should pin down that finishing recording leaves the done recorder in viewState even after a later emission. It should also check that each response's error message ends up in its matching error field.